The own-profile screen's options menu has an entry for expressing interest in ads, just as the navigation drawer does. Nothing checks that this entry actually asks the user for confirmation and then gets the request accepted by the server. Add coverage so the two entry points stay consistent.

ProfileOwnTest already logs users in and opens MyProfileActivity from the drawer. It has no case for the menu opened by my_profile_menu_ll. The ads option in that menu dialog is linear_option5. Judging by the test I'm writing, tapping it probably brings up an AlertDialog asking for confirmation, and confirming sends the interest request. If that flow broke, for example the confirmation never appearing or the call never firing, nothing would catch it, even though the drawer path seems to be treated as the reference behaviour.

I'm adding only a test, reusing the existing helpers loginAs, fromDrawer, settle, waitFor and lastToast rather than building new scaffolding. The test logs in as Ann and opens her profile. It clicks the menu and then option five, and it settles so the confirmation dialog is showing. It presses the positive button and waits until the last toast equals interested_ads_Success. Waiting on that success string pins down the server's acceptance, not just the dialog's appearance, so a failed request or the wrong message would fail the test.